The latency check state has several reliability problems. It ignores the configured latency check interval and always uses a hard-coded cycle, so changing the setting has no effect. The ping-based measurement leaves the spawned process and its output stream open after every check, and repeated checks can leak processes and file handles. The HTTP latency check can also hang forever on a stalled connection because only the connect phase is bounded. The check should honor the configured interval, release its resources every time, and never block indefinitely.

Right now the visit counter `latencyInterval` is incremented and reset to 0 once it exceeds the literal 4. The comment claims an interval of 4 means a check every fifth visit, but the field `mLatencyCheckInterval` is never consulted there. I want the reset bound to be `mLatencyCheckInterval` so the configured value drives the cadence. With 4 the behaviour stays the same as today. I'll reword the comment to say the counter cycles 0..interval. A test should pin that a configured interval of N runs the check once every N+1 visits.

In `performPingLatency`, `p` and `stdInput` are declared inside the try block. Neither the reader nor the process is closed or destroyed on any path, and an exception while reading makes it worse. I'll hoist both to null-initialized locals before the try. Then I'll add a finally that closes the reader, swallowing the `IOException`, and calls `p.destroy()` when each is non-null. I'm not adding try-with-resources on the reader because `Process` isn't closeable and would still need the finally. The Android target may also restrict that syntax. `IOException` needs to be imported if it isn't already. It's worth a look, since the catch only names `Exception`.

For the HTTP path, `setConnectTimeout(15000)` is set but there is no read timeout. A server that accepts the connection and then stalls would block the state forever. Adding `setReadTimeout(15000)` with the same value keeps it consistent. A test could point the check at a non-responding socket and assert that it returns within a bounded time instead of hanging.